During the presentation intro, the presentation screen can end up stacked twice over the map. This happens when the user skips and the chain also finishes, or when the activity is recreated mid-chain. Leaving during the delays can crash on commit. The screen should appear exactly once, and leaving early should not crash.

Right now endAnimation hides transparentFocus and then always adds a fresh PresentationScreen to R.id.container, with no tag, and commits normally. It can be reached more than once. A skip and the natural end of the chain both call it, and a chain restarted after recreation calls it again while the restored fragment is already there. Each call stacks another screen. Also, the chain runs on delays, so if the user leaves, the commit can land after onSaveInstanceState and throw.

I'll tag the fragment "presentationScreen" and return early when findFragmentByTag finds it. That guard is simpler than tracking a flag, and unlike a flag, the fragment manager's record survives recreation. I'll keep add rather than replace so the map stays beneath. For the delayed commit I'll use commitAllowingStateLoss. Losing this add is acceptable because a restarted chain adds the screen again.

Separately, the map's 300 ms recenter runnable needs a !cancelFrag check so a skip isn't undone. Tests should check that two calls to endAnimation give a single fragment, and that calling it after state is saved does not throw.